The web page screens that show a local error page when a load fails (after an SSL error, on a blocked portal link, or when the skin switches between day and night) each name the chosen error asset with a different local variable: errortemp here, skainName, errrorPage and localpages elsewhere. Several of these are misspelled or say nothing about what they hold. This makes the duplicated error-page code hard to read and hard to search across screens. The wish is for every one of these spots to use one clear, consistent name. Behaviour must not change at all.

In this class the error-page logic appears four times. In the error callback it runs after mHasCanceled is set. In the SSL handler it runs after handler.cancel(). It runs again in the URL override branch for the blocked portal address, and a fourth time in the theme-change path when isNightTheme no longer matches ThemeResources.isNightTheme(). Each time a local string starts empty and is set to "error_night.html" if ReaderPreferences.getSkinMode() equals the night skin id, and to "error.html" otherwise. Then ErrorMessages.getAssetContent receives it, and the result goes into loadDataWithBaseURL with the base URL fixed at the error.html asset. The local variable is named errortemp. That name says nothing about what it holds.

The reason for the change is readability and consistency, not a bug. The sibling screens do the same job with skainName, errrorPage and localpages, and two of those are misspelled. Someone searching for how error pages are picked across the web screens has to know four spellings. I plan to rename all of them to errorPageName, since the value is the file name of the error asset to load. In this file that means the declaration, both assignments and the argument in all four blocks.

I have thought about pulling the night-or-day choice into a shared helper, because the duplication clearly invites it. I am holding back. The screens use different ErrorMessages readers: getAssetContent here, readAssetFile, readAsset, and getErrorPage with the timeout constants in the recharge screen. The recharge screen also picks from a different pair of files. A helper would therefore need a decision about which reader and which file pair to standardise on, and that risks a behaviour change. A pure rename keeps every call, string literal and branch exactly as it is. The same cleanup pass also renames a few unrelated locals in the other screens: paramList becomes contact, and localContainer becomes container. I am treating those the same way, as names only.

Edge cases are few, because only identifiers change. Each variable is scoped to its own block, so reusing errorPageName in the separate methods and branches of this class cannot cause a clash or shadowing. I still need to check that no enclosing scope already declares a field or local with that name. The indentation in these blocks is mixed tabs and spaces. I am leaving it alone so the change stays a rename and nothing more. Any other screens that build error pages this way still need a look so the naming really is uniform.

Nothing new can be tested here. Existing behaviour should hold: with the night skin mode set, the error path loads the content of error_night.html, and otherwise it loads error.html, always with the same base URL. A compile plus a quick manual check of the error page in both skins is enough to confirm the rename changed nothing.